The multipart-building code in FileUploader, and the same code in AddTaoBaoRequest, loops over map keys using a separate Set variable and single-letter names (f, fs, p, ps) that are hard to read. The loops should read clearly while every upload request stays exactly the same: same part names, same "<key>.png" file names, same image/png type, same text fields.

Right now FileUploader fills a MultipartBody.Builder in FORM mode. When files is non-null and non-empty, it pulls files.keySet() into a local Set<String> fs and walks it with f. For each key it logs the key and the file, then adds a form part named f with the file name f + ".png" and type image/png. The params map goes through the same steps with ps and p. The extra Set local adds nothing, and f stands for both "file" and "key", which misleads readers since the comment says the part's file name comes from the key, not the file. I'll loop directly over keySet() with a variable named key and drop the now-unused java.util.Set import. That is simpler than switching to entrySet(), which would mean changing the value lookups too.

Nothing changes in behavior. Null checks, the logging text, part names, the ".png" suffix and the media type all stay as they are. AddTaoBaoRequest has the same block and gets the same edit. If there is a test, it should confirm that a files entry "avatar" still produces a part named "avatar" with file name "avatar.png" and type image/png, and that params still become plain form fields.